ProtoMessage2 in app.core still extends the old ProtoBase and uses its signatures. The message classes are moving to the renamed LiteMessage base. This class needs to follow, so it compiles against the new base and registers its default instance the same way as the others.

Today ProtoMessage2 extends ProtoBase. Its static initializer creates an instance, stores it in DEFAULT_INSTANCE and passes it to ProtoBase.registerDefaultInstance. It also overrides dynamicMethod with a ProtoBase parameter. With the base now LiteMessage, each of these references breaks. The superclass is wrong, the registration call names the wrong class, and the override signature no longer matches, so @Override fails.

I am changing only the type references: the extends clause, the static registration call and the dynamicMethod parameter type. The body stays as it is, including the visitedFields - 1 switch that returns (byte) 1 for case 0. Other message classes and the base probably need the same rename, and any leftover ProtoBase imports or uses still need a look. A test should check that the default instance is registered under ProtoMessage2.class and that dynamicMethod still returns (byte) 1 when visitedFields is 1.